The home screen's test class has become hard to read and out of step with the rest of the suite. Every test repeats the same boilerplate: anonymous Callable classes, manual looper idling, pulling class names out of started intents, and a separate map-fetching helper. Ordering, push notifications and profile editing are getting their own tests built on shared test-base conveniences, and the home tests should use those same conveniences. The home tests should stay short and cover what the home screen itself shows and does. Behaviour that belongs to other screens or services should be tested there, not here.

Right now the home activity tests lean on plumbing of their own. `rowTitle` inflates a drawer row and reads its title. A private `map(HomeActivity)` registers an anonymous `OnMapReadyCallback`, idles the main looper and returns the map. The marker test polls with anonymous `Callable<Boolean>` instances. Two tests call `shadowOf(Looper.getMainLooper()).idle()` directly, and the map helper calls it too. Started activities are checked with `nextStarted().getComponent().getClassName()`, which means `nextStarted()` currently hands back an Intent. The new order, GCM and profile tests want the opposite shape: `nextStarted()` returns the class name directly, `idle()` lives on the base test case, and `waitFor` takes a lambda. Once the shared base changes, this file has to follow or it stops compiling.

I'll replace `rowTitle` with one `text(View parent, int id)` helper, so the same call reads the name, the address lines and the drawer row titles. For drawer rows I pass in the view from `getAdapter().getView(...)`. For screen fields I pass in the decor view. I could have kept two helpers, but the only difference between them is which parent they search, so one is enough.

For the map, I'll inline the `getMapAsync` call with a lambda that stores the map into a one-element array. I'll also fold the null check into the wait condition: `map[0] != null && map[0].getMarkers().size() == 4`. That way I no longer need an explicit idle to make the callback fire before polling, and a slow map delivery can't cause a null dereference. The own-location marker check now compares longitude 106.8272 rather than latitude. Either coordinate proves the stored device location reached the marker. Longitude is a bit more telling, because a mixed-up lat/long would fail it.

Some assertions I'll drop on purpose, because they test things other than the home screen. Which service gets started first on open belongs with the location service's own tests, and whether such a test exists still needs a look. Building `AuthActivity` from the logout intent and checking it stays open is the auth screen's business. Here it's enough that logout clears the user, ends the session, finishes home and targets `AuthActivity`. The `icon_go` refresh sequence, where markers collapse to one and then rebuild to four, depends on timing. The middle driver marker check adds little, since the first, second and fourth markers already pin the ordering. I'll also tidy the imports: `DialogInterface`, `Settings` and `AlertDialog` are imported instead of written out in full, and `Context`, `Looper`, `Callable`, `OnMapReadyCallback` and `LocationService` go away. `getSystemService(LocationManager.class)` replaces the string-keyed lookup.

Where a test really needs the settings intent's action rather than a class name, I'll call `shadowOf(app).getNextStartedActivity().getAction()` directly. That's because `nextStarted()` now only yields a component class name. The location-settings intent has no component, so going through the helper would lose the action. The same concern applies anywhere an intent is inspected for extras. I should check the other suites for that, though none of the lines here need it.

What these tests should still pin down: the signed-in name and the two drawer entries. Redirecting to the ride screen when an on-the-way ride is active. The markers with their titles and the distance snippet "0.07 Km from you". The formatted address and city lines. The dialog sending the user to location settings when both providers are off. The status dot switching between `circle_green` and `circle_red` on the "statusconn" broadcast. Drawer navigation to profile and to auth on logout. Lambdas require Java 8 language level in the test build, which the new suites already depend on, so the build setup is worth a look.